Naming in the cast and activity code is inconsistent. The cast manager's methods for registering and unregistering cast state callbacks are called "observer" methods, but they take a CastStateListener and forward it to the cast context's listener methods. The provider-install failure callback's parameter is also vaguely named. The names should match what the code handles, so readers aren't misled. Behaviour must not change.

Right now CastManager has addCastStateObserver and removeCastStateObserver. Each takes a nullable CastStateListener and, if it isn't null, passes it straight to castContext.addCastStateListener or removeCastStateListener. Calling these "observer" is confusing, because the word sounds like the Rx or LiveData observers used elsewhere, such as the view model's download observers. I'm renaming them, and their parameter, to addCastStateListener and removeCastStateListener so they match the Cast SDK terms. In MainActivity, onResume and onPause then call the new names with the same castStateListener. Registration still happens on resume and unregistration on pause, so the lifecycle pairing stays the same.

I'm not adding aliases for the old names, because that would keep the confusion alive. So I need to search the project for any other callers of the old method names and update them, probably in other fragments or the player screen. In onProviderInstallFailed, the second parameter becomes recoveryIntent, which says what it is for. The body only checks errorCode with isUserRecoverableError, so nothing changes there. I'll also drop a stray blank line near setDrawerLockMode. Nothing new needs testing: a compile check plus confirming that cast state updates still arrive after resume and stop after pause is enough.